The zlib helper class has two problems. Its stream-based compress and decompress methods leave native zlib memory to be freed only whenever garbage collection gets to it, which piles up under heavy use. Its byte-array decompress can loop forever on truncated or dictionary-requiring input. Native resources should be released promptly, and bad input should fail instead of hanging.

The stream-based `compress(byte[], OutputStream)` builds a `DeflaterOutputStream` with its default constructor, and `decompress(InputStream)` builds an `InflaterInputStream` the same way. Both then create an internal Deflater or Inflater whose native memory is released by close() or by GC. Calling close() would also close the caller's stream, which these helpers should probably not do. So I create the Deflater and Inflater explicitly, pass them into the stream constructors, and call `end()` in a finally block. The caller's stream stays open, and the native state is freed on both the normal path and the IOException path. I should check what the current try bodies do with the wrapper stream (finish or close), since that decides whether this matters.

In the byte-array decompress, the loop runs `while (!decompresser.finished())`. When the input is truncated, `inflate` returns 0 with `needsInput()` true and the loop never ends. The same happens when a preset dictionary is required. I throw an IOException when `inflate` returns 0 and either condition holds, which the method's IOException handling should pick up. Tests should check that truncated input returns rather than hangs, and that round trips through both the stream and byte-array paths still work.